NXPFileChooser still shows its permission-failure toast through the legacy core toast utility. Other account and platform dialogs are moving to the core_ktx toast helper. This file should follow so toast display is consistent and the legacy utility can eventually be retired.

Today NXPFileChooser imports NXToastUtil from com.callalin.core.util. In the branch that builds a message such as the unsupported-environment runtime-permission string, it calls NXToastUtil.show(activity, message). It then tells fileChooserListener, if one is set, that there is no result by passing null. The same legacy import is being swapped across the terms dialogs, terms manager, funds settlement dialog and Kakao social manager for com.callalin.core_ktx.core.utils.NXPToastUtil. Leaving this file behind would keep a dependency on the old utility alive.

The fix is a one-for-one swap of the import and the call. The listener callback stays unchanged. I need to confirm that NXPToastUtil offers a two-argument show(Context, String) overload callable from Java, as the other call sites only use the three-argument form. I also need to check what duration it defaults to. A test should confirm that the toast still appears with the message and that onReceiveResult(null) still fires.